In AckProcessor.initForAckNotSupported, the trace-level guards around the entering and exiting calls use a bare magic number, 200. Readers can't tell which severity level that means, and it can silently drift from the tracing API's own levels. The check should name the intended severity so the guard reads clearly.

Right now initForAckNotSupported wraps TRACE.entering and TRACE.exiting in TRACE.beLogged(200). The comment says this guard exists so that the acksNotSupported array is only built into an Object[] and traced when that level is actually logged. The literal 200 says nothing about which level it is. I want to use the named path-severity constant from Trace, SEVERITY_PATH, which is the level entering/exiting tracing belongs to. I still need to confirm that Trace.SEVERITY_PATH equals 200, so the behaviour stays exactly the same and this is only a readability fix.

I'm keeping the explicit guards and not dropping them for unguarded calls, because the guard is what prevents the array allocation when tracing is off. Both the entry and exit checks should change together so they stay consistent. Other beLogged calls with literal numbers in this class probably deserve a look too, but that is separate work. A test only needs to confirm that entry/exit tracing still fires when path-level tracing is enabled and is skipped when it is not.